The script-argument validation helpers in ScriptUtil have grown inconsistent names. Exact checks are called one thing, while "at least these leading arguments" checks go by two different names, and neither pair says clearly whether surplus arguments are accepted. Reading a native method handler, such as a date object, a date or time field, a base component or a select list, you cannot tell at a glance which rule applies. I want one consistent naming scheme: one name for an exact argument check and one for a leading-prefix check. Behaviour must stay identical so scripts see no difference.

Every native method handler validates its incoming Vector of Variants with a ScriptUtil helper before it reads elements. In the date object handler it is always checkParams with one or two type codes. For example, 28 comes before toInt or toLong, 32 before a string, 2 before a boolean and 1 before the DateObject instanceof checks. Where the wrong kind of value arrives, the handler calls throwParamError itself. The select list handler also uses checkMinParams and checkParamsPrefix for its optional image and position arguments.

The problem is vocabulary, not logic. "Params" is ambiguous next to the method's own parameter list. Two separate names, checkMinParams and checkParamsPrefix, appear in the same optional-argument chain, and they look like they do the same job: confirm that the leading arguments match the given codes and allow more to follow. Probably they are duplicates that grew apart in name only, but I still need to compare their bodies in ScriptUtil before I merge them. If one of them is stricter, for instance by also requiring a minimum size, a blind merge would change behaviour.

My plan is to rename checkParams to checkArgs and fold both prefix-style helpers into checkArgsAtLeast. I considered keeping the old names as thin deprecated wrappers, but that leaves three spellings in circulation and defeats the point. A rename across every call site is mechanical and the compiler will catch anything I miss. I keep the existing overload shapes, with one, two and three type codes, so each call changes only its method name and keeps the same argument list.

In this file every call is an exact check, so each one becomes checkArgs with identical codes. That covers setMillis, daysBetween, isBetween, the leap-year and month helpers, parsing, the comparison methods, formatTime and the individual field setters. Nothing else in the handlers moves. The toInt and toLong conversions, the instanceof guards and the returned Variant type bytes stay as they are. Other callers need the same treatment: DateField, TimeField, BaseComponent and SelectList, plus any further handlers in the project, which I will find by searching for the old names once they are deleted from ScriptUtil.

Some edge cases need care. TimeField passes type code 0 for its value argument, and SelectList passes 0 for its first argument. Whatever 0 means to the checker, probably "any type", it must keep meaning that under the new names. In the select list, the nested calls with (0), (0, 33) and (0, 33, 28) now all go through checkArgsAtLeast. That only stays correct if the merged helper accepts extra trailing arguments at each step, because a two-argument call must pass the first-level check. Exact checks must still reject both too few and too many arguments, the same way the old checkParams did.

Tests should pin down that behaviour is unchanged. A date setter called with no argument, or with a wrong type, must still raise the parameter error. A two-DateObject call like isBetween must still accept valid input. The select list insert must succeed with one, two and three arguments, and must still fail with none. A boolean setter on a base component must accept a Boolean exactly as before. Finally, a build with the old helper names gone confirms that no call site was left behind.